When the WLST-based export or import in MFTPluginUtil throws an exception, the error is printed but the method still returns 0, the same value as success. Callers cannot tell that the operation failed. A thrown failure should produce a non-zero return value so callers can detect it.

Both the export path and the import path build the oracle_common path and start `returnValue` at 0. They then call `executeWlstCommand` inside a try block. If that call throws, the catch block only calls `printStackTrace`, and `returnValue` keeps its initial 0. The method therefore reports success, and the comments in the code admit this. The fix is to set `returnValue` to 1 in each catch block. A caller then gets a non-zero result whenever an exception escapes. When no exception is thrown, whatever `executeWlstCommand` returns still passes through unchanged.

I choose this over rethrowing the exception because it keeps the int-returning contract, and callers already probably check that value. I also update both comments to match the new behaviour. One limit is that a real WLST exit code of 1 looks the same as a caught exception, which is acceptable for a pass/fail check. A test should make `executeWlstCommand` throw and assert that each method returns non-zero. It should also confirm that a normal run still returns the command's own value.